Setting a push tag for a prefix keeps the old tag with that same prefix, so channels build up stale values. When several tag updates run at once, one can also overwrite another's changes. Each prefix should keep only its latest value, and concurrent updates should all survive.

Right now the coroutine reads `getTags()` into a mutable set and calls `syncTagGroup(partialTag, existingTags)`. It then adds the new tag and passes the whole set to `UAirship.shared().channel.setTags`. For prefixes outside partialTags, nothing removes the earlier tag with the same prefix from that local set, so `setTags` writes the old value back next to the new one. Each call also runs as a separate launch on `ioDispatcher`, and the read-modify-write is not guarded. Two calls can read the same snapshot, and the later `setTags` then wipes out the earlier call's tag.

My fix is to drop every entry matching `partialTag` from `existingTags`, using the existing `filterTagsByPrefix`, before the new tag goes in. I also wrap the read through `setTags` in `synchronized(PushTagManager)`. None of these calls suspend, so a plain monitor works on the IO thread. The separate tag-group coroutine after the block stays outside the lock. Tests should check two things. Setting the same prefix twice leaves only the second value. Two concurrent updates with different prefixes both appear in the final set.